ConfigurationLayout currently reaches directly into public fields of the raw object it wraps: code, label, items and attachments. The raw data should be accessible only through accessors, so its representation can change without breaking wrappers like this one. ConfigurationLayout's public behaviour must stay exactly as it is.

ConfigurationLayout wraps a raw object and exposes it under its own names. getName returns raw.code and getOrientationLandscape returns raw.label. getElementsPortrait and getElementsLandscape pass raw.items and raw.attachments through ListMapper.map with ConfigurationVisualArea.Transformer. Reading these fields directly ties the wrapper to the raw class's layout. I am encapsulating that raw class behind getters, so direct field access has to go. The mapping between wrapper names and raw members is already odd, for example label feeding the landscape orientation, but it stays exactly as it is. This is a pure refactor, not a correction.

Each read becomes the matching getter: getCode, getLabel, getItems, getAttachments. Null handling in ListMapper.map keeps whatever behaviour it has now, as long as each getter returns the field unchanged. Any other classes reading these fields, or writing them, still need a look so the raw class compiles with narrower visibility. A test should check that all four wrapper methods return the same values and mapped lists as before.